The session cache's internal event stream is built through an opaque helper, `h66.h(16, 5, null)`, typed as `od8`, so its buffering and overflow behaviour is hard to tell from the code. It should use the standard kotlinx shared-flow type with readable buffer settings, matching the other event streams.

Today `SessionCache.cache` is an `od8` made by `h66.h(16, 5, null)` and then wrapped in `wm7` to give `keyedCache`. The numeric arguments don't say what they mean: 16 is probably the buffer capacity and 5 probably an overflow mode, but nothing in the class makes that clear. The same helper backs `SnackbarEvents` and the refresh channel in `ServerUrlRepository`, and all of them are moving to `MutableSharedFlow`. This field has to move with them because `DelegatingFlow`'s constructor will take a `MutableSharedFlow` instead of an `od8`.

I'll build it with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`. That means no replay and 16 extra buffer slots, with suspend on overflow, which is the same choice `SnackbarEvents` makes. I'm using the library factory directly rather than keeping the helper, so the settings are plain to read. I still need to check whether `wm7` accepts the new type and find any caller of `cache.k(...)` that should become `tryEmit`. With SUSPEND, `tryEmit` returns false once the buffer is full while subscribers are present, so dropped values are worth noting. A test should confirm that a collector on `keyedCache` receives emitted values, and that nothing is replayed to a collector that subscribes late.